In the recharge/withdrawal facade, a non-numeric transaction amount throws an uncaught exception and never gets the "本次交易金额必须大于0!" error. In the withdrawal path, the account and available balances are not reduced by the withdrawn amount before the withdrawal record is created. Both are wanted.

Today the amount check calls new BigDecimal(thisPrice).signum() inline. Any string BigDecimal cannot parse throws NumberFormatException, which escapes the method instead of coming back as a JSON result. The parsed value is also thrown away, so later code has no typed amount to work with. I will parse once into a local thisAmount and use it both for the validation and for the later arithmetic. On a parse failure I will set it to BigDecimal.ZERO. That way the existing signum()<=0 branch catches bad input and returns the same message as zero or negative amounts, so I need no new error text.

In the withdrawal branch, after the check that the amount does not exceed the usable balance, the code goes straight to building a RechargeOrWithdrawalsInfoPo. kyAccountAmount and availableAmount still hold the pre-withdrawal values. I will subtract thisAmount from both before the record is built. I still need to check how these two variables are used and persisted afterwards, because the record's account amount comes from cZZHPrice, not from them. Tests should cover a non-numeric amount returning success=false with the ">0" message, and a withdrawal leaving both balances reduced by exactly the requested amount.